The "深度清理" (deep clean) entry in the clean-result screen duplicates the storage-permission gate that the deep clean launcher already has. It keeps its own permission list, checks, and request callback only so that it can close the host activity at the right moment. This duplication can drift from the launcher's behaviour. The entry should rely on the shared launcher and still close the host only after the screen has started or the permission request has been answered.

Right now the "深度清理" branch in CleanResultClickListener checks its own `storage` array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat. If either is missing, it calls PermissionX itself, forwards the result to PermissionRequestCallback, and finishes the host inside that callback. Only when both are granted does it call DeepCleanActivity.PermissionHelper.launchWithPermission and finish immediately. It does it this way because launchWithPermission gives the caller no signal, and the permission answer is delivered to the activity that asked. Finishing the host straight away would mean deep clean never opens. The result is that the same gate exists in two places.

I want launchWithPermission to take an optional trailing lambda that runs after startActivity, or after the PermissionX result has been handed to PermissionRequestCallback. The lambda should default to a no-op so that other callers are unaffected. The listener can then just pass `{ host.finish() }`. That lets me drop the `storage` field, the branch's own permission request, and the imports for Manifest, PackageManager, ContextCompat, PermissionRequestCallback and PermissionX. I prefer this to making the listener's copy the canonical one, because the helper is what other entry points probably already use. A test should pin down three things. When permissions are granted, the host finishes only after DeepCleanActivity has been started. When they are missing, the host is not finished until the request callback fires. PermissionRequestCallback still receives the result before the host closes, for both grant and denial.